The prize entry dialog has two problems. First, its shake animation keeps restarting itself after it has been cancelled, for example when the dialog is dismissed, so it runs on when it should stop. Second, the URL it passes on carries the anchor's id and nickname as raw text. Nicknames with spaces, "&", "#" or non-ASCII characters break the query string or drop the parameters, and a missing value shows up as the literal "null". The animation should stop for good once cancelled, and both query values should arrive intact and properly escaped.

Today the AnimatorListener on mAnimSet loops the shake from onAnimationEnd. The first time through it sets a 500 ms startDelay and then restarts the set. onAnimationCancel does nothing. On an AnimatorSet a cancel is followed by an end callback, so a cancel still lands in onAnimationEnd and starts the set again. I am adding a private cancelled flag inside the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd checks it first and returns early. Keeping the flag on the listener object keeps the state local, and it is more reliable than checking isStarted or similar. A test should cancel the set and confirm it does not start again, and it should also confirm the loop still runs when there has been no cancel.

For the URL, the code joins url + "?anchor_id=" + anchor_id + "&nickname=" + anchor_nick. Both values are nullable and unescaped. I will run each through Uri.encode, with orEmpty(), so a null becomes an empty parameter and not the text "null". I am escaping only the two values and not rebuilding the URL with Uri.Builder. The comment already says url must not carry a query string, and that contract stays as it is. A test should pin down a nickname containing "&", a space and CJK text, plus a null anchor id.